Notice severities are written as bare byte literals, such as 25 for a warning, in SessionTimeoutIntentService and in NoticeSendingService. Nothing ties those numbers to the meaning the notice protocol gives them. Callers should use the named severity levels the message type defines, so the values stay consistent and readable.

When a session times out, SessionTimeoutIntentService builds an intent for NoticeSendingService and passes the severity extra as (byte) 25. Nothing names that value; only a doc comment in NoticeSendingService lists the mapping of debug 0, warning 25, error 50 and fatal 100. NoticeSendingService repeats the same literals in sendDebug, sendWarning, sendError and sendFatal, and again in the default it passes to getByteExtra. If the protocol's values change, or someone types a wrong number, nothing catches it.

The real source of these levels is NoticeMessage in flexudp, so I use its constants and not another local copy. Here I import NoticeMessage and send SEVERITY_WARNING. I could call the sendWarning helper instead, but I keep the existing intent and its extras as they are. The constant has to be a byte so that putExtra still picks the byte overload and getByteExtra reads it back. Its value should be what the literal was. A test should check that the timeout notice arrives with warning severity.